When the splash ad is a GIF shorter than one second, the splash screen never finishes. The Skip button appears, but the countdown never reaches its end, so the app does not move on to the main screen unless the user taps Skip. Short GIF ads should end the splash just like longer ads and still images do, opening the main screen on their own. This matters because a stuck splash blocks users at launch. A regression test should cover a GIF ad under a second long.

The countdown runnable in IdoSplash decrements `countdown` on each tick and calls `notifyResult()` only when the new value is exactly 0. Otherwise it takes the else branch, which probably schedules the next tick. The countdown is probably derived from the GIF's duration in whole seconds, so a GIF under a second sets `countdown` to 0 before the first tick runs. The decrement then makes it -1. The exact equality check misses that value and never matches again as the count keeps going down, so `notifyResult()` is never reached and the splash hangs.

The smallest fix is to change the test to `countdown <= 0`. The existing `countdown = 0` reset inside that branch keeps the stored value sane for anything that reads it later, and I will add a short comment explaining why the comparison is inclusive. Clamping the duration to at least one second where the GIF length is computed would also work. However, it fixes only this one caller, while the tick check covers every path that could leave the count at zero or below. Still images and longer GIFs behave as before, because they reach 0 by decrementing from a positive number.

For the test in SplashActivityTest, I need a GIF under a second. I will build one as two 1x1 frames of 0.1 s each and serve it from a loopback `HttpServer` on an ephemeral port, stopping the server in a finally block.

The test does the following. It launches the splash and waits until Skip becomes visible, meaning the normal ad image is up. It then hides Skip and calls `showImgView` with the GIF URL and type "gif" on the `splash` field, reached through `ReflectionHelpers`. The GIF's ready callback should make Skip visible again, and the test waits for that so it knows the GIF path ran. Finally it idles the main looper for two seconds and asserts that the main screen opened. Without the inclusive check, that last assertion should fail.